Several helpers in LocaleHelper declare a local variable only to assign or return it straight away, sometimes after initialising it to null first. This adds noise to simple getters and setup code. The wanted outcome is tighter methods that return or declare values directly, with behaviour left exactly as it is today.

In decideDefaultLocale, lang is declared as null, localeFromSettings is set to false, and only then is lang assigned from getDeviceFullLanguage(). getDeviceFullLanguage stores Locale.getDefault().getDisplayLanguage() in a local and returns it. getSystemUsedLocale does the same with the configuration locale's getLanguage(). None of these locals does anything. The null initialiser is never read, because the assignment comes before the equalsIgnoreCase checks. So I can declare lang at the point where it is assigned, and make both getters return the expression directly. The same cleanup is probably worth doing in the other helpers that use this declare-then-assign pattern.

Moving the declaration below localeFromSettings = false is safe. That statement does not touch lang, and the order of calls stays the same. A null lang was never possible on the path that reaches equalsIgnoreCase, so nothing new can fail. This is purely cosmetic, so the existing tests should be enough. If anything is worth pinning down, it is that getDeviceFullLanguage and getSystemUsedLocale return the same strings as before for a fixed default locale.